The captcha image on the modify-login-account screen is loaded through calls with unclear names (d_2.D, f, r(j_2.d), i1), so nobody can tell how the image is fetched or cached. The load should be written against Glide's normal public API. The captcha should still show in ivewCode, and it must never be served from a stale cache.

In ModifyLoginAccountAct, showCaptcha takes the raw captcha bytes and passes them through a chain of short, unclear names. The imports come from com.bumptech.glide, so this is Glide loading bytes into ivewCode with some cache setting. That setting is j_2.d, and the code comment says it is simply passed to r() and left as it stands. What it means is unclear. LoginAppFragment already does the same load through Glide.with(...).load(bytes).diskCacheStrategy(...).into(ivewCode). It is being moved to DiskCacheStrategy.NONE, and ModifyPwdSmsActivity, which also uses j_2.d, is being moved to NONE as well. So I read j_2.d as NONE. A captcha is single use, so caching nothing is the right behaviour in any case.

I could keep the old names and only add comments, but that leaves the call unreadable. Instead I swap the two imports for Glide and DiskCacheStrategy and write the call in standard form. No cast is needed here, unlike the RequestBuilder cast in ModifyPwdSmsActivity. A test should check that each new captcha shows the newly returned image and never an earlier one.